The heads-up call notification service uses its own scheduler and Observable types (IoSchedulers, MainScheduler, reactive.Observable) and not the standard RxJava 3 ones the rest of the app is moving to. We want it on the shared RxJava 3 APIs, so the app uses one reactive stack and this service keeps building once the old packages are gone.

Once the call notification is posted under the fixed VS_NOTIFICATION_ID, the service runs a timer to stop itself after the ringing period. It emits a "cancel_notif" value, subscribes on IoSchedulers.io(), delays 60 seconds, observes on MainScheduler.main() and calls stopSelf() in doOnNext. Other classes are being moved to io.reactivex.rxjava3 in the same pass, so this one has to follow. Here the old main-thread call is main(), while elsewhere it is mainThread(), so the new main-thread call needs typing by hand and cannot just be copied across.

I swap the imports for RxJava 3's Observable, Schedulers.io() and AndroidSchedulers.mainThread() and keep the chain the same: same 60-second delay, stopSelf() still on the main thread. The result of subscribe() is still dropped, as before. I'm changing only what is needed for the migration, not adding new lifecycle handling. I still need to check that the Gradle build includes the RxJava 3 and RxAndroid dependencies. A test should show that the service stops roughly 60 seconds after the notification is posted and that stopSelf runs on the main looper.